The view binding classes under dk.talromex.databinding, including ComponentStreamMessageCellBinding, depend on helper types with unclear names (a_2, b_2 in package B3). That makes them hard to read and ties them to a nonstandard interface. They should use the standard AndroidX view binding contract and child lookup instead, so they read clearly and work with code that expects ordinary ViewBinding objects.

Today ComponentStreamMessageCellBinding implements a_2 and finds its children with b_2.a(view, id). It looks up avatarImageView first and then textView. A null stops the search, and the id of the missing view is left in `id` for the error. Judging by how it is used, b_2.a looks like a plain find-child-by-id and a_2 like the binding interface. The names say nothing, though. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

I could add local wrappers with better names, but mapping straight to the AndroidX types is simpler and matches what other binding code expects. The lookup order and the early-exit nesting must stay exactly as they are, so that when both views are absent the avatar is still the one reported. The sibling bindings need the same swap: image cell, booking details, header, and probably the others. Whether B3 is still used anywhere after that needs a look. A test should inflate or bind a view with textView missing and then with both missing, and check which id is reported each time. A third test should bind a complete layout and check that the binding builds.